The waste test picks its describe-type option ("等待") with a hard-coded code value of "3" that may not match any real dictionary entry on the test backend. Because of that, it never checks that the detail screen shows the chosen type's name. The test should use a code value that really exists. It should then confirm that the waste detail page shows "等待" as the describe type. The same gap runs across the sibling tests that use dictionary pickers.

Right now the waste test builds the picker result by hand, passing codeName "等待" and codeValue "3". Nothing guarantees that a company dictionary entry with that value exists for typeId 35. The record is saved with a value the backend may not be able to turn back into a name. That is probably why the detail screen's tv_describeType is never asserted. I will create the entry first through sfcompanydicdata/add with typeId 35 and dicName "等待". I take the returned id and pass it as a string in codeValue, so the saved record points at a real row. The other option is to guess an id that seeds might happen to contain, and that is fragile. On WasteDataActivity I can then assert that tv_describeType reads "等待".

The record-history helper is also changing in other files: the trailing numeric argument (19 here) goes away, so the call becomes history(WasteRecordActivity.class). I will match that. The same pattern, adding a dic entry and then asserting its name, applies to the customer, safety, 5S, suggestion, quality and fault-state tests, with the fault-state test checking the name on the fault list row rather than on a detail page. The key thing to pin down is that the name shown on the detail page comes from the dictionary, not from the intent extra.